The friends list loads only when the screen is first created. If I open a friend's home page, delete them there and come back, the deleted friend is still listed until I leave the screen and reopen it. The list should reflect such changes whenever it shows again.

Right now FriendActivity calls loadData() at the end of onCreate, after the listeners are wired. Returning from HomePageActivity brings the same instance back, and onCreate does not run again, so the contact list is never fetched a second time. A friend removed on their page keeps their row, and the letter groups stay as they were. RegisterFriActivity shares the activity_friend layout and, as far as I recall, already loads on start, so I'll follow that. I'm moving the loadData() call into an onStart override. I prefer onStart to onResume because it matches the sibling screen, and it still runs on the first launch, so the first load is unchanged.

Loading on every start means the screen may fetch again after things like a screen lock. That probably does no harm, but I need to check that loadData replaces the grouped data rather than appending to it, or repeat starts will duplicate rows. The class comment should say that the list loads on every start. A test should open a friend, delete them, return, and check that the row is gone.